A phone that is signed out when it upgrades from database version 15 cannot complete the migration. The image sync timestamp carry-over fails, and the user's stored routes are at risk. The upgrade should succeed without a signed-in user, and existing routes must survive it.

The migration step that adds `isUnarchived` to `tblRoutes` then copies the old `tblImages` sync timestamp into two new `tblLastSync` rows, 'parcel_image' and 'stoplog_image'. Each insert concatenates `userId` straight into the SQL. When nobody is signed in, `userId` is null and the string becomes the keyword null. The old comment calls that acceptable, but `userId` is NOT NULL, so the insert throws and the whole upgrade fails. I could invent a placeholder user id. That would leave orphan sync rows belonging to nobody, though. Storing a sync timestamp without a user already means "nothing stored", so I'll guard both inserts with `userId != null`. The following delete of the `tblImages` row still has to run after the inserts and stays unconditional.

The test needs a version-15 file on a signed-out phone. I insert a route, drop `isUnarchived` from `tblRoutes`, set the version to 15, and reopen. It then checks that the migration completes and that `findByVRowId("route-1")` still returns "Monday". The harness probably opens without a signed-in user, which is the case I want.